On devices with no telephony hardware, such as tablets, a score submitted from SignScore is sent with no device identifier. The score cannot be tied to the device, and the ranking screen's "show me" then cannot find it. Such devices need a stable identifier so they can upload scores and later locate their own entry.

SignScore's upload thread reads the IMEI from TelephonyManager.getDeviceId() and writes it into the request to the SignScore endpoint. On a device without a phone radio, that call returns null. The server then gets no usable identity for the device, so the Rank screen, which looks itself up by the same IMEI, probably never matches the uploaded row. I'll keep getDeviceId() as the first choice so phones go on using the identifier they already have. Only when it returns null do I fall back to Settings.Secure.ANDROID_ID, which needs the Settings import.

The fallback has to be identical in Rank, or a tablet would upload under its ANDROID_ID and search under null. Rank reads the IMEI in onCreate and needs the same null check. A test should set ANDROID_ID in the settings provider and submit a score. It should then assert that the row is stored under that id and that show_me highlights it.